The view lookups in DialogActivity's initViews, like those in several other activities, cast each findViewById result explicitly to TextView, LinearLayout, Button, RelativeLayout, ImageView or SelectableRoundedImageView. Now that findViewById infers its return type from the assigned field, these casts are redundant. They add noise and show up as lint warnings. The wanted outcome is the same view binding without the casts, applied the same way across the affected activities.

Right now initViews assigns every field through a cast, for example titleText = (TextView) findViewById(R.id.tv_title). That includes sosImage, which is cast to SelectableRoundedImageView and then has setOval(false) called on it. The generic findViewById lets the compiler infer the target type from the field it is assigned to, so each cast repeats information the compiler already has. I want to drop the casts without changing behaviour. The IDs and field assignments stay the same, and so does the setOval(false) call.

The edge to watch is inference. It only works when the result is assigned to a typed field or variable, or passed where the type is fixed. If a call is chained directly, like findViewById(...).setText(...), the cast may still be needed. Here every call is a plain assignment to a declared field, so inference covers them all. sosImage keeps its specific type because its field is declared as that type. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup is worth applying consistently in the other activities, including lookups on an inflated root or on a Window. I would check that the project's compile SDK offers the generic signature. Beyond a successful build, a quick smoke test that the dialog opens and shows its normal and SOS layouts is enough.